The view binding classes look up their child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That is not a place application code should depend on, and the name says nothing about what it does. The bindings should use the standard view binding lookup for child views. Behaviour should stay the same: the same views are found, and the same missing-view error is raised.

Today each binding's `bind` method tracks the id being looked up and runs each lookup inside a `run missingId@` block. For each child it calls `j_2.f0(rootView, id)`, casts the result to a nullable widget type such as `TextView?`, `MaterialButton?` or `ViewItemDivider?`, and returns from the block on null. The error raised afterwards therefore names the first view that was not found. The only trouble is the helper itself. It lives under `kotlin.jvm.internal`, which is not a package the app should be reaching into, and it is unclear what it guarantees. The view binding library already provides `ViewBindings.findChildViewById`, which is the lookup the generated bindings are meant to use.

I'll swap each call for `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing nullable cast and `?: return@missingId` pattern, so the tracking of `id` and the order of lookups stay exactly as they are. The `j_2` import goes and the `ViewBindings` import comes in. This binding and the sibling bindings all use the same pattern, so they need the same edit. The other bindings should be searched for any leftover `j_2` references. A test should bind a layout that is missing one child and check that the error names that child's id. It should also check that binding a complete layout returns every view.